The header pane UI class has some housekeeping problems. A private painting helper is named `fillbackground`, which breaks the camel-case naming used by the neighbouring helpers (`fillTab`, `paintString`, `paintTab`). The tab-painting method also computes a tab width, clamped to a minimum, that nothing ever reads, and its comment admits this. Readers are left unsure which width governs the tab outline. I want this class tidied so it reads consistently, with no change to what the header looks like on screen.

Right now `paint` sets up the font metrics, stores `strWidth` and `strHeight`, and then calls `fillbackground`, `fillTab`, `paintString` and `paintTab` in turn. The lower-case "b" in `fillbackground` is the only break in that naming pattern, so I'm renaming it to `fillBackground`. It is private, so the only places to update are its declaration and the single call in `paint`. I'll still search the class to be sure nothing else refers to it.

The tab outline method builds a local `tabWidth` from a hard-coded 12 plus `strWidth` plus `TAB_PADDING_RIGHT`, and raises it to `TAB_MINIMUM_WIDTH` when it falls short. Then it never uses it. The `drawLine` calls that follow compute their own horizontal extent from `RUN_UP_WIDTH`, `RUN_UP_BORDER_DEPTH`, `TAB_PADDING_LEFT`, `strWidth` and `TAB_PADDING_RIGHT`. The comment above the local even says the lines ignore it. Keeping a dead variable next to a comment about a minimum suggests the tab is clamped when it is not. It also uses a literal 12 where the other expressions use `TAB_PADDING_LEFT`, which adds to the confusion.

I could wire `tabWidth` into the line coordinates instead of deleting it, but that changes the rendered tab for short titles. It would also need matching changes in `fillTab`, and possibly in wherever the preferred size is computed, which still needs a look. That is a change in behaviour and belongs in its own decision, so here I only remove the unused computation and its comment. The pixels drawn should therefore be identical before and after. A useful check is to render the pane with a short title and a long title, and confirm the output matches the current rendering. Beyond that, the class just needs to compile cleanly.